In the time-series editor, accepting an entry in a newly added row can mark the value as missing. The flags passed are "P" plus the entry's flags, such as "PU M", where the trailing M means "revised manually", not missing validity. Only the validity word should set validity.

Today QualityTx.getQualUsingFlags searches the whole flags string for R, Q, M and O, in that order. With "PU M", no R or Q is found, so the M of the revision word matches and setMissing_int runs. The editor's accept of an added row passes exactly that string, so the stored value turns missing. Flags are space-separated words, and the validity is the first word after the protection mark. So I will blank out the P, trim, split on spaces, and test only that first word against R, Q, M and O. Letters in later words, like the M for manual revision, then no longer reach the validity checks. The P handling stays as it is and still reads the full string.

A flags string of just "P" leaves an empty first word and so sets no validity, which is fine. In DescriptionTxQualityTest I will pin down the editor's case: starting from getBytes(0x380) with "PU M" and isRevised true, getSymbolicString should give "PO", meaning protected and with its validity not turned missing. The existing " R" assertion should still pass, since "R" is itself the first word.